Creating a new Generic Basic Event from the Library while an event tree or architecture is the active editor, then undoing it, fails. The undo clears the selection to no GBE, and the presenters crash on that. Undo and redo of this action should work cleanly. A related problem is that a removed package's presenter stays registered, so save-all still tries to save it.

When the new-GBE dialog is used with an event tree active, undoing the creation leaves no generic basic event to select, so the selection is reset with null. Right now `EventTreePresenter` does `savedIndex = gbe.getID()` and `ArchitecturePresenter` does `savedIndex = newselection.getID()` in `setSelectedGBE` with no null check, and that throws. I could skip the call on undo, but null is a fair value meaning "nothing selected". So the setter should map null to -1 and still call `updateEverything()`. For the event tree, the step just before it already drops a selected case that doesn't fit, and that step probably needs a look for null too.

In this test I drive the `CreateGBEDialog` against `etp`. I set the name "Spare", click create, and undo on the EDT. Then I assert the global package's library has no "Spare". After `redo` I assert it's back with that name. The architecture test repeats this with `ap`. Separately, `Presenter` should drop a removed package's presenter from `openPresenters` so that `saveAll()` succeeds afterwards.